StatusAnimationListener still carries a kind 0 branch that belongs to a library. It casts its target to a view holder and invalidates the held view's parent, and it pulls in library holder and database types. Nothing in the app builds kind 0. The listener should keep only the app's own behaviour so it stops depending on those library types.

Right now onAnimationUpdate switches on kind. Kind 0 treats the target as a holder and casts holder.view.parent to View before calling invalidate(). Its own comment says that cast throws when the parent is null or not a View. Every other kind casts target to FormsFragment. The kind 0 branch is the only reason the file imports ViewHolderRef and WorkDatabase from app.executor2. Nothing in the app constructs kind 0, so the branch is dead weight tied to library types. The same clean-up is going on in other classes, such as IndexedIterator, the AppBarLayout kind in OtpKeyListener and case 20 in DelegateFunction.

I'll comment out the branch and its two imports rather than delete them, each with a note saying why. That keeps it visible and easy to restore, and it matches the sibling files. Once the branch is gone, any non-FormsFragment target falls into else and would fail its cast. That is fine only if kind 0 really is never built, so I still need to check the constructors and call sites. A test should pin that the else path still drives the FormsFragment update.